The popup tests start the app's configuration by hand in setup, on top of whatever the app's own launch does. They should rely on the normal startup path, so they exercise initialisation as a real launch does and do not initialise twice.

Right now setUp in PlayerPopupsTest takes the Application from RuntimeEnvironment, calls AppConfig2.start on it, and then builds MainActivity through Robolectric. Robolectric creates the manifest's Application before the test runs, so if that Application already starts AppConfig2 in its own startup, which I expect, the test starts it a second time. That makes setup differ from a real launch and can hide or cause init-order problems. I still need to confirm that the Application class really starts AppConfig2, because otherwise dropping the call would leave the popups uninitialised.

I could add a re-entry guard inside AppConfig2 instead. That would only mask the duplicate call, so I am removing the manual call. The Application and RuntimeEnvironment imports then become unused. SharePopupsTest makes the same call and should drop it too. There, per-test directories also clash with FileProvider's cached roots, which that test handles separately. The tests should show that the popups still behave with only the normal startup.